The sound engine contains redundant boolean comparisons such as "== true" and "== false" on atomic flags, the kind of noise a lint pass flags. Along with similar cleanups elsewhere in the app, these should read as plain boolean expressions while sound playback behaves exactly as before.

In SoundEngine, the method that picks a free slot walks from id up to id + mSoundsPerType and checks so.canbeused.get() == true together with !so.play.get(). It sets play on the first matching Sound and breaks. The worker thread's run loop spins on mStopped.get() == false. Both comparisons are redundant because get() already returns a boolean. They make the code read as if a third state were possible, and they are the kind of comparison a lint pass flags. I'm writing them as canbeused.get() and !mStopped.get().

This is purely a readability fix, so I'm leaving the slot scan, the flag-only handoff to the worker, and the one-start-per-pass break alone. No new tests are needed. The current playback behaviour should stay the same: a free, unplaying slot gets its play flag set, and the worker loop exits once mStopped becomes true.